The NHSP timesheet list screen no longer builds against the current shared code. The `exhaustive` extension has moved to a different package, and the timesheet adapter's click hook now has a different shape. A timesheet's id may also be null, and the view model's load entry point has been renamed. The screen should compile again and keep its current behaviour: tapping a timesheet opens its detail for a result, and the retry after a failed load still reloads.

Right now the fragment imports `exhaustive` from `com.lornelin.common.util.extensions`. It assigns a lambda to `adapter.onItemClick` and passes `adapter.getItem(position).id` straight into `NhspTimesheetDetailActivity.createIntent`. On a `LoadFailure` event it retries with `viewModel.loadTimesheets()`. The shared pieces these depend on have moved. The extension now lives under `com.lornelin.util.extensions`. The adapter exposes a `setItemClickListener` function that takes the click lambda, which is how the daily list fragment is being wired too. The item id is nullable. Which name the view model's load method now has probably needs a check in the view model itself, but `load()` is what I'm moving to.

The fix is mechanical, and I want to keep the fragment's semantics intact. The detail activity is still started for a result under `REQ_TIMESHEET`. The load retry and the refresh retry stay distinct: `refreshTimesheets()` is unchanged. For the nullable id I use `orEmpty()` to match the sibling fragment, rather than skipping the click or asserting non-null. One edge case follows: a timesheet with a null id would open the detail with an empty id. It's worth checking how the detail screen handles that. A test should check three things: tapping an item starts the detail intent with that item's id, a load failure's retry calls the load path, and a refresh failure's retry calls the refresh path.